The view-binding code for the shuttle route list item calls single-letter helpers like `Utils.b`. These names are unclear, and they no longer match the binding helpers the rest of the app uses. The binding should use the library's descriptive helper names so it compiles and reads consistently.

The route view holder binding currently fills `rvStepperRoute`, `tvDestinationName` and `tvPickupName` through `Utils.b(source, id, description, Class)`. Going by the other bindings, that is the typed required-view lookup. The same single-letter names turn up elsewhere: `Utils.a` for the plain required lookup, `Utils.c` for casting, and a listener override called `a`. Those bindings are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. This holder should follow, or it probably stops compiling once the helper names are uniform across the project.

I'll swap each `Utils.b` call for `findRequiredViewAsType` and leave the arguments alone: the same ids, the same "field '…'" descriptions, and the same target classes `CustomRecyclerView` and `TextView`. This holder binds no click listeners, so `doClick` doesn't come into it. Other `_ViewBinding` classes that still use short names need a look too. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the expected types.